Loading a page of replies to a chapter comment gives the wrong results. The requested page size is sent to the server as the novel ID, and no page size is sent at all. Callers should get back exactly the page size they ask for, taken from the correct novel.

Right now chapterReplyPage takes only chapterId, page and count. It then calls CommentRepository.api.getChapterReplies with commentId set to chapterId, novelId set to count, and page set to page. So the novel filter holds whatever page size the caller passed. The real novel is never known. The server also falls back to its own page size, because pageSize is never set. The fix is to add a novelId parameter and pass it through as novelId, then send count as pageSize. Trying to work out the novel inside the function would be guessing. The caller already knows which novel it is reading. Every existing Kotlin caller probably needs updating for the new parameter, and that still needs a look. The Java test calls the suspend function through runBlocking with a continuation.

The test should seed one chapter comment that has two replies and ask for page 1 with count 1. It should check two things: exactly one reply comes back, and the total still reports two. That shows the page size is sent in its own proper place; with novel ID and count both 1, it does not show where the novel ID goes.